Every Robolectric test that talks to the stub server repeats the same setup and teardown. Before each test it resets the install state, starts the server and points the "wallpaper.api.base" property at it. After each test it stops the server and clears that property. Several tests also carry their own copy of a looper-polling wait helper. This copy-pasted boilerplate has to be folded into one shared piece that each test opts into, so the tests stay short and cannot drift apart.

Right now WallpaperUploadTest and its siblings each declare @Before start(), which calls FreshInstall.reset(), starts the StubServer and sets "wallpaper.api.base" to the server's address. Each also declares @After stop(), which stops the server and clears the property. Some tests, such as the search fragment, video community and assorted wallpaper tests, also keep an identical private waitFor. That helper idles the main looper in 10 ms steps for up to 10 seconds.

I'll move the lifecycle into a JUnit rule, ServerHost, in the launcher test package. Each test then declares it with @get:Rule and passes in its own StubServer, and the @Before/@After pair goes away. A rule is better than a shared base class because some tests already hold other fields, like app. A rule also keeps each test's server instance its own. The rule must reset FreshInstall before starting, and it must always stop the server and clear the property, even when the test fails.

waitFor becomes a top-level function in the same package, and the tests that used it import it. In this file java.io.File also moves up among the imports, and it is still needed by picked(). Other test files with the same boilerplate need the same swap. The existing tests must keep passing unchanged.